Each question class currently carries only its id and its names, with no per-class reminder text. The front end needs to show class-specific copy: a title and reminder when the user has not filled in the class, a confirmation reminder, and a separate self-confirmation reminder. Without somewhere to hold this text per class, the copy can only be hard-coded.

QuestionClassEntity is a plain Serializable bean. It holds classId, the class names (including classNameEn) and a fixed serialVersionUID, with getter/setter pairs. Some setters, like setClassNameEn, trim their input. Nothing in it can hold the reminder copy. So I will add four String properties in the same style: unwriteTitle, unwriteRemind, confirmRemind and selfConfirmRemind. Each gets a getter and setter. I keep the serialVersionUID as it is, because the new fields are only additive.

I won't trim these values the way setClassNameEn does. They are display copy, and leading or trailing whitespace or line breaks may matter, so the setters assign the value as given, and null stays null.

The field names have to line up with the column mapping, so the MyBatis result map and the select/insert/update SQL for this entity probably need the new columns. The table itself probably needs a migration too. I still need to check both. A test should confirm that a row with these columns set comes back with all four values intact, including surrounding whitespace, and that null columns map to null.